The device capability flags that decide whether textures get mipmaps have misleading names. The flag tied to texture caps bit 16384 is named as if it meant depth-stencil texture support, and the one tied to bit 65536 as if it meant cube texture support. Texture2D and CubeTexture read them only to decide mipmapping. Anyone reading or changing this code is misled about why mipmaps get switched off. The names should state what the bits gate, and runtime behaviour must not change.

Today D3DDevice sets supportsDepthStencilTexture from TextureCaps bit 16384 and supportsCubeTexture from bit 65536. The Texture2D constructors that take a mipmaps parameter pass `mipmaps && renderer.supportsDepthStencilTexture` to BaseTexture as the mipmap argument. The float-data constructor takes no mipmaps parameter and passes the flag alone. CubeTexture does the same with supportsCubeTexture, then creates the cube with level count 0 when hasMipmaps is set. So both flags are really "can this device mipmap 2D textures" and "can it mipmap cube textures". I read those bits as the mipmap and cube-mipmap texture caps. The old names suggest depth-stencil and cube-map support, which these sites never use them for. That invites someone to reuse them wrongly, or to "fix" the mipmap gating against the wrong cap.

I'll rename the fields to supportsMipmaps and supportsCubeMipmaps. I'll keep the same bit tests and the same constructor expressions, so the result of every check is identical. I'm renaming rather than adding new fields next to the old ones, because a second pair of flags for the same bits would leave the misleading names in use. The declarations, the assignments in D3DDevice, the three Texture2D constructors and the CubeTexture constructor all change together. Any other reader of the two old fields still needs a look so the build stays consistent. Nothing is meant to change at runtime, so a test should pin that hasMipmaps follows bit 16384 for 2D textures and bit 65536 for cube textures, and that it is false when mipmaps is not requested.